The scheduler misbehaves in two ways. Sharing the exported schedule PDF sends an invalid content type, so apps that handle PDFs may not be offered. The six-month cutoff for the chosen date also probably drifts further back each time the screen is set up. Both should behave reliably.

Where the fragment sets up its dates, it calls today.add(Calendar.MONTH, -6) on the existing today object and never resets it first. If today is a field created only once, which is probably the case, each setup moves the cutoff another six months into the past. The check in setDates would then allow older and older dates. I will assign a fresh Calendar.getInstance() right before subtracting. That makes the cutoff always six months before the current moment, and it is cheaper and clearer than tracking whether the subtraction has already happened.

The share intent uses the type "Schedule/pdf", which is not a real MIME type. Chooser matching probably skips PDF viewers because of it. The correct type is "application/pdf", and the subject and text extras stay as they are.

Tests should check that a picked date fills the dose labels correctly, that the exported PDF is written, and that the share intent carries application/pdf. A test should also open the scheduler twice and confirm the cutoff does not move.